The class that holds the taskEntity queries, the QueryAdapter and the database driver is named ScreenState. That name says nothing about what it does and misleads anyone reading the binders or the repository. It should get a name that says it holds the task table's queries.

ScreenState extends H1.d_2 and keeps the QueryAdapter as viewModel next to the database it passes to its superclass. TaskRepository, DatabaseHolder and IdQuery all hold one. TaskUpdateBinder and the other statement binders also keep one as their owner field and null-check it as "this$0" before binding parameters. Nothing about screens or UI state is involved, so the name is simply wrong. I am renaming the class to TaskEntityQueries, after the taskEntity table its queries target. I am not wrapping it or adding an alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so every reference has to move together. That means the field and constructor types in TaskUpdateBinder, CurrentBinder, FlagBinder, IntBinder, IntPairBinder and TaskInsertBinder. It also means the cast in ActionHandler, IdQuery's use of the static TABLES, the imports and fields in TaskRepository and DatabaseHolder, and the Javadoc in TaskInsertBinder. Field names such as owner and button, and the binding order, stay as they are. Behaviour should not change, so a test only needs to confirm that inserting, updating and then querying a task by id still round-trips.